The fragment injector modules for SettingsFragment and its siblings refer to Dagger's Android injector types by unclear names such as b_2, b_2.b_3 and b_2.a_2. These names are hard to read and probably don't match what the library actually exposes. The modules should use Dagger's real public type names so they read clearly and compile against the library.

Right now this module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<?>. Its SettingsFragmentSubcomponent extends b_2<SettingsFragment>, and the nested Builder extends b_2.a_2<SettingsFragment>. From how they're used, b_2 acts as the injector interface, b_3 as its factory, and a_2 as the abstract builder. Those are the roles of AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, so I'll swap in those names one for one. The method signature, the subcomponent shape and the builder parameter stay the same, so the binding itself doesn't change.

An alias or wrapper type isn't worth it. The names should simply match the library. The same pattern appears in the Rate, Root, WebView, Register, Wishlist, ProductInfo, TrackingInfo, About and MileZo modules, so each of them gets the identical rename. Anything else still importing b_2 needs a look. A useful check is that the project compiles and that SettingsFragment still gets its dependencies injected when it attaches.